The menu adapter and the menu still call `setCorners` on `BackgroundDrawableHelper`, and that call no longer matches the helper's corner API. The rounded menu backgrounds (whole list, first and last rows, single row) need to keep building and keep their current corner shapes.

Today `ZMPrismMenuAdapter` builds each row's press-state background with a `BackgroundDrawableHelper`. Its corner rounding depends on position. A single item gets `cornerRadius` on all four corners. When there are several items, the first gets the radius on its first two corners, the last gets it on its last two, and middle rows take the remaining branch. All of this goes through `setCorners`. The menu container in `PrismMenu` uses the same call with a 12dp radius. The helper's corner API is now `setCornerRadii`, so I rename each call site and keep the same four arguments in the same order. That should leave the corner layout unchanged, though I should check that the new method reads its arguments in the same corner order.

I'm already editing `PrismMenu`, so I'll also drop the `n4.B` import that the collection info cast uses. The accessibility collection info there should use `AccessibilityNodeInfo.CollectionInfo.obtain(count, 1, false, 1)` in place of the unclear cast. It keeps `adapter.count` rows in one column and stays non-hierarchical. Any other callers of `setCorners` still need a look. A test should check that the first, last and single-row drawables get the expected corner radii, and that the collection info reports `adapter.count` rows and 1 column.